Two screens fill the forecast feed adapter by building the same set of cards themselves: the temperature-forecast bottom sheet and the main feed. Those cards are the dropcast, timeline, celestial and week forecast, plus the rule that native ad banners show only without full access. Each screen repeats that construction, so any change to how the feed is put together has to be made in both places, and the screens can drift apart. Feed population from FeedData should be defined once, while each screen still controls its own banners, loading state and auto-location flag.

Right now the bottom sheet's collect block calls adapter.submitData and builds every DTO inline. It calls DropcastDto.getFromFeedData with isAutoLocation = false and TimelineDto.getFromForecast with context, forecast, userSettings, the timeline type, feedData.rewards, feedData.hasFullAccess and a trailing false. It also calls CelestialDto.getFromForecast, WeekForecastDto.getFromForecast, and sets addNativeAdBanners = !feedData.hasFullAccess. MainFragment does the same with isAutoLocation = true and true in the trailing timeline argument. The only real per-screen differences are the auto-location flag, the timeline type, the loading condition, the two banner flags and remoteConfig. The rest is shared construction copied between the two.

I'll add an adapter extension, submitFeedData, next to FeedData in the main package. It takes context, the FeedData, the timeline type and isAutoLocation, and derives the DTOs and the ad-banner flag internally. Callers keep passing isDataLoading, addNotificationBanner, addBgLocationBanner and remoteConfig. I prefer an extension over a new method on ForecastAdapter. It keeps the adapter's submitData signature unchanged and places the FeedData-to-cards mapping beside FeedData. I'm also not adding a second overload inside each fragment, because that would just move the duplication.

Mapping matters here. The trailing boolean to TimelineDto lined up with the auto-location value in both callers, so the helper can reuse isAutoLocation for it, but I'll check what that parameter really means before tying them together. The helper has to read forecast and settings from FeedData. In the sheet these were separate locals, so they must be the same values the sheet put into FeedData. In MainFragment, forecast may be null, which the loading check already handles. Once the helper exists, the DTO imports in both fragments are no longer used. A test should confirm that each screen's submitted items match what it produced before, including the ad banners for users without full access and the auto-location flag.